Several Robolectric test classes (GroupChatTest, InterestGroupsTest, ChatTest) each carry their own copy of the code that signs the app in as a given user. They fetch the user's record from the local stub server and install it the way the login screen does. The copies have drifted. They wait for different timeouts, and one of them never sets ApiCommonInfo.userId. Tests need a single shared, consistent way to sign in as a seeded user against the local backend.

Today each test class defines a private login. It calls ApiClient.userService.getUserInfo with a HttpRequestCallback, stores the result, and polls until the user arrives. It then sets UserAccountCenter's logged-in user. GroupChatTest and ChatTest also assign ApiCommonInfo.userId. InterestGroupsTest waits up to 10000 ms and does not set the userId, so its "logged in" state is only half of what the login screen produces. The other two use an `until` helper, and GroupChatTest's `until` passes 15000 to Screens.waitFor. ChatTest keeps its result in an array rather than an AtomicReference. These are the same operation, copied three times.

LocalBackend is already the rule every backend-driven test uses, and it already points Config and ApiClient at the stub server. That makes it the natural home for a static login(long) that returns the User. I'll make it do the full job: poll with Screens.waitFor for 15000 ms, assert the user arrived, set both the UserAccountCenter user and ApiCommonInfo.userId, and return the user. Making it static means tests don't need a handle on the rule instance. ChatTest keeps its own wrapper because it also restarts the chat service and waits for push registration. That wrapper should just delegate the sign-in part.

The error callbacks stay empty, so a failed fetch surfaces as the assertTrue timing out rather than as a clearer message. InterestGroupsTest now also sets userId, and its tests should still pass with that. Unused imports in the three classes have to go.